In audio mode, an app using ITCommunicationManager is never told when the reader is waiting for a card swipe, when an IC card is waiting for an operation, when the operation times out, or when the reader reports an error. The CSwiper callbacks only log these events. The app needs to hear about them through its ITCommunicationManager listener so it can prompt the user and react to failures.

At present CSwiperEventListener implements every CSwiperStateChangedListener callback by writing a debug line through controller.logger and nothing else. The class comment says it behaves like ITDataListener, and that ITCommunicationManager reads results itself and notifies its listener. That covers command results, but not state events that arrive on their own. onWaitingForCardSwipe, EmvOperationWaitiing, onTimeout and onError have no other route to the app, so in audio mode it never learns the reader wants a swipe or has failed. The fix is to keep the debug logging and, in those four callbacks, also call the matching method on controller.getlistener(): onWaitingcard, onICWaitingOper, onTimeout and onError(code, message), passing the code and message straight through. The other callbacks stay log-only, because their results still come back through ITCommunicationManager's own read path, and forwarding them too would probably notify the app twice. The class comment needs updating to describe this split.

One thing I still need to check is whether getlistener() can return null, for example before the app registers a listener. If it can, these callbacks would throw from inside the CSwiper thread. A test should fire each of the four callbacks on a CSwiperEventListener built with a stub controller. It should assert that the matching listener method is called exactly once, with the error code and message unchanged, and that the remaining callbacks trigger no listener call.